Screens under the main content can reach the player connection through composition locals, but nothing supplies them with the library database or the download helper. Screens that read those values get nothing. The main content should provide the activity's database and download helper alongside the playback queue.

Right now MainContent opens a single provider scope with composer.startProviders. That scope supplies only shared.PlaybackQueueLocal.local, set to activity.playbackQueue(), and then it builds MainScreenContent inside. The screens probably read the database and the download helper through app.locals.AppLocals.LocalDatabase and LocalDownloadUtil, but neither is provided here, so those lookups probably fall back to a default or fail. The activity already exposes database and downloadUtil as fields.

I'll add both provisions to the same ProvidedValue array rather than opening a second provider scope. That keeps the single startProviders call, so its matching end call, wherever it sits, still pairs up unchanged. I'll also extend the comment to name the new locals. A test should render a screen that reads LocalDatabase and LocalDownloadUtil and check that it gets the activity's instances. It should also confirm the playback queue is still provided.